When the test rig starts the Colgate Connect app under Robolectric, the app's process lifecycle never starts the way it does on a phone. On Android, the manifest's content providers are created when the process starts, and lifecycle-process's provider then drives the process lifecycle. Robolectric only creates a provider when something queries it, so anything in the app that observes process foreground/background state sees nothing. A later test in the same sandbox also inherits the previous app's process-lifecycle observers and state. The rig should start the process like the host does, from a clean lifecycle, and report the resulting state.

Right now the app-start routine in AppStart writes the custom environment URL into shared preferences, calls AppConstant.initHosts(), binds the SDK service through SdkTestRig, and then builds the launcher activity with Robolectric and prints its views and any latest dialog. No step stands in for the work Android does when the process starts. On a device, every content provider declared in the manifest is created before any activity, and lifecycle-process's initializer is among them. Under Robolectric none of that happens unless something queries the provider. So ProcessLifecycleOwner is never attached to the application, and ColgateApp's application lifecycle publisher probably never sees the app move to the foreground.

I'll add a process-start step that runs right after initHosts and before the SDK service is bound, which is roughly where Android would create providers relative to later app work. The step reads the package's providers from the PackageManager, asking for GET_PROVIDERS and GET_META_DATA since startup initializers are found through meta-data. For each one it does Robolectric.buildContentProvider(...).create(providerInfo). Passing the ProviderInfo matters because it carries the authority and meta-data the provider reads. Creating every declared provider, not just the lifecycle one, matches device behaviour. That assumes each provider class can be loaded and created in the sandbox, which I still need to check against the merged manifest.

The harder part is ProcessLifecycleOwner itself. It is a process-wide singleton, and Robolectric reuses the sandbox's class loader across tests. An earlier test's app may have left observers on its LifecycleRegistry, counters above zero, and state past CREATED. The registry has no public way to list observers, so I read LifecycleRegistry.mObserverMap by reflection, copy the keys out first so I don't remove while iterating, and remove each one. If the state is at least CREATED I push it back to CREATED. Setting it below CREATED would not match a freshly initialised owner. Then I reset the owner's mStartedCounter and mResumedCounter to 0 and mPauseSent and mStopSent to true, which is the owner's initial state. These field names are internal to lifecycle-process and could change across versions. If they do, the reflection throws loudly instead of failing silently, and I accept that for a test rig.

After the reset, the stale ColgateApp from the earlier test is no longer subscribed. I add the current app's getApplicationLifecyclePublisher() as an observer myself, which assumes the context really is a ColgateApp. I could instead let ColgateApp.onCreate re-register, but onCreate has already run by this point. Registering once here, before the providers attach the owner, means the publisher sees the full transition sequence.

I considered calling ProcessLifecycleOwner's internal attach directly instead of going through the providers. The provider path is closer to what the host does, and it picks up any other startup initializers too, so I prefer it.

To check the result, I'll print ProcessLifecycleOwner.get().getLifecycle().getCurrentState() once the launcher activity is set up, before the first-screen dump. With the activity resumed, this should report RESUMED. A test should pin that state down, and it should also confirm that a second app start in the same sandbox reaches the same state without duplicate publisher callbacks.